On every device, the conversion screen says the CPU architecture is not supported, so FFmpeg never gets set up and conversion cannot run. Build.CPU_ABI gives plain ABI names such as "arm64-v8a" or "x86", and these should be recognised as the matching FFmpeg architecture.

In ConvertFragment, the code reads Build.CPU_ABI and logs it. It then compares that value against strings like "src/main/jniLibs/x86" and "src/main/jniLibs/arm64-v8a". The system never reports an ABI with a source-tree path in front, so none of these comparisons match. As a result, arch is always FfmpegArch.NONE, the "arch not supported" error is logged when FfmpegLog.enabled is set, and the method exits early. The strings look as if they were caught up in a path-based rename of the jniLibs folders. I will compare against the bare ABI names: "x86", "x86_64", "armeabi-v7a" and "arm64-v8a". I am keeping the existing ternary chain rather than rewriting it, because only the literals are wrong. Any ABI outside these four still falls back to NONE, as it does now.

Build.CPU_ABI only gives the primary ABI. A device that also supports a fallback ABI listed in Build.SUPPORTED_ABIS will not be matched through that fallback. I am leaving that behaviour as it is. Other places that use the same mangled literals probably need the same fix and still need a look, for example code that builds the binary path or asset name from the arch. A test should feed in each of the four ABI strings and check that each maps to the right FfmpegArch, and that an unknown value maps to NONE.